The viewer event code refers to events, series and layout types by numbered placeholder names such as ImageViewEvent4, ImageViewEvent5, OrderEvent2, ImageViewEvent3, Series2 and ImageSeries2. These names say nothing about what each type means. That makes the event wiring in ViewerEventManager hard to read and easy to get wrong, for example by registering a filter against the wrong event. I want these types to carry descriptive names that say what they represent, used the same way across the viewer session, film box, study loader and event manager. Behaviour must stay exactly as it is.

ViewerEventManager keeps a fixed list of event types in EVENT_TYPES. It registers a dispatcher for source, change, text and modality events, with createChangeFilter letting an event through only when its image view is a Viewer. It also collects series UIDs and builds a ViewingFrameLayoutState from the viewer's image layout. All of this is written against opaque numbered names. The sibling code shows what those names mean. AbstractViewerSession fires ImageViewEvent5 from its series-collector callback, so it is really a "session series changed" event. ImageViewEvent4 drives study selection and border updates, so it is a "view selected" event. ImageSeries2 is what FilmBox calls its viewing area. Series2 is the session's series.

I'm doing a pure rename with the meaning-based names: ImageViewSelectedEvent, OrderLoadedEvent, ImageViewImageChangedEvent, SessionSeriesChangedEvent, SessionSeries and ViewingArea. I'm not adding wrapper types or aliases, because two names for the same thing would keep the confusion alive. The rename has to be applied consistently to every declaration, listener registration and cast: EVENT_TYPES, the change filter's matchesViewerImage parameter and its cast in acceptEvent, the series loop cast, and the local in createFilter. If the cast in acceptEvent and the type registered with the builder ever disagree, the filter throws a ClassCastException at dispatch. So those two must change together. The same applies to the session, FilmBox and StudyLoader listeners, and to comments that name the types.

Nothing should change at runtime. Events should filter and dispatch to the same listeners as before. A test should confirm this by firing the series-changed event from a Viewer source and from a non-Viewer source and checking that only the first passes the change filter. It should also check that the layout state is still DEFAULT when the viewer has no image layout. Compiling the whole project is the main check that no stale reference is left.